The phone-and-verification-code login screen has two faults. Tapping login can crash when no view holds focus while the app tries to dismiss the soft keyboard. After the login call returns, the tracking event and the customer-chat login run even when the login failed, so failed attempts are logged as successes and may crash on missing user info. Login should start reliably with no focused view, and only real successes should be reported.

In the click handler, the code calls getActivity().getCurrentFocus().getWindowToken() with no check. getCurrentFocus() can return null when nothing in the window has focus, and then the tap throws a NullPointerException before login starts. I want a null focus view to count as "no keyboard was hidden", so ret is false and login starts at once rather than after the 250 ms delay. I keep the current-focus lookup and just guard it with a short-circuit and, rather than adding a fallback such as the fragment's root view token. That keeps the existing branching on ret as it is.

In the background task, after userLoginByPhoneAndCode returns, TrackingIO.setLoginSuccessBusiness, logger.logEvent("LoginSuccess") and Ntalker login all run before isSuccess() is checked. A failed result still fires the "LoginSuccess" event and logs into chat with whatever user info it carries, and if getUserInfo() is null on failure it probably throws. I read isSuccess() once into a local, wrap the three calls in it, and return that same value, so the caller's result stays the same.

I'm not changing the case where a successful result has null user info. I should check how userLoginResult is built on failure. Tests should cover a null current focus on login tap (login proceeds right away, no crash) and a failed login result (no tracking or Ntalker calls, false returned), plus a success path that still fires all three.